The user screen decides between the login and registration forms by comparing against bare numbers: 1 means login and 2 means register. Visibility is also set with raw 8 and 0 instead of the View constants. This is hard to read and easy to get wrong. Named constants for the form type and the standard View visibility values should replace these magic numbers everywhere they appear, with no change in behaviour.

In the binding, userTypeLogin is computed as typeUserGet == 1. The top layout's visibility comes from userTypeLogin ? 8 : 0. Comments have to explain that 8 and 0 mean View.GONE and View.VISIBLE, and that type 1 means login. UserActivity repeats the same literals: it defaults the intent extra to 2, checks isType(1) and isType(2) when picking the endpoint, and sets 1 or 2 from ClickHandler. I want one source of truth on the User model, named TYPE_LOGIN and TYPE_REGISTER. The binding, activity and test can all refer to those. Once I use View.GONE and View.VISIBLE, the explanatory comments about 8 and 0 become redundant, so I trim them.

The values must stay 1 and 2. Callers may pass PARAM_TYPE as a raw int, and that probably still needs a look. The binding still only recomputes the texts and visibility under dirty flag 0xc1, so that logic stays as it is. The show-time and refresh bindings get the same View constant cleanup. The UserTest should assert isType(User.TYPE_LOGIN) after tapping "Already a member? Login", which pins down that the constant matches the login form.